MoreActivity keeps a second SqliteAppInfoBusiness that it builds while the activity object is still being constructed. It uses that copy only to decide whether to show the account-notice row on resume. The activity should rely on one properly initialised instance, so that the row reliably tracks the current isInner state.

MoreActivity has two SqliteAppInfoBusiness fields. One is saib. The other is s, created in a field initializer with this as its context, which runs before the activity is attached to a base context. The resume code that toggles the userAccountNotice row reads isInner() from s. If the business class touches its context when it is built, that early instance probably misbehaves, and in any case it duplicates saib. I drop s and read isInner() from saib. That is simpler than moving s's creation into onCreate, because saib already serves this role. I still need to confirm that saib is assigned before this resume path runs, or the call will fail on a null reference.

Separately, the misspelled inertAppInfo becomes insertAppInfo, and callers such as NoticeActivityTest and MainActivity3Test must use the new name. A test should resume MoreActivity with isInner true and then false, and check that userAccountNotice switches between visible and clickable and the other state.